The web view fragment hardcodes the help page path "/app/book/help/help.html" when deciding whether to show the main radio group. Web page paths should come from one shared configuration, so the help page check stays correct if that path changes or is defined elsewhere.

Right now isShowRadioGroup in WebViewFragment builds a local string, "/app/book/help/help.html", and checks whether the incoming url contains it. If it matches, it casts getActivity() to MainActivity and, when that is non-null, calls setRadioGroupVisible. The problem is only where the path lives. It is a literal buried in this method, so any change to the help page location has to be found here by hand. It can also drift from wherever else the app refers to the help page.

I'll point the check at the WebUrlConfig.WEB_HELP constant in the shared config class and import it. The null, StringUtils.isEmpty and contains logic and the activity handling stay exactly as they are. WEB_HELP still needs a look to confirm it holds the same path fragment and not a full URL. A full URL would make contains stop matching relative or differently hosted urls. A test should confirm that a help page url still makes the radio group visible and that other urls do not.